The DI factory classes in com.pellano.food.di.module, PreferencesFactory among them, are written against unclear short names such as j_2, p_2, a_2, d_2 and h_2. It is hard to tell that they are Koin definitions or what they do with the scope. They should read as plain Kotlin/Koin code so maintainers can follow and change the dependency wiring.

PreferencesFactory today extends j_2 and implements p_2 over a_2, sf.a_2 and Preferences. Its invoke runs d_2.h on both arguments with the labels "$this$single" and "it", then builds Preferences from h_2.b(scope). Judging by those labels and the shape of the class, these types are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, the null-check Intrinsics, and the helper that pulls the Android context out of a scope. Nothing in the names says so, though, so every reader has to work that out again.

I'll point the imports at the real types: Lambda, Function2<Scope, DefinitionParameters, Preferences>, Intrinsics.checkNotNullParameter, and ModuleExtKt.androidContext. Behaviour should stay identical. The same two null checks with the same labels remain, and Preferences is still built from the context alone. This is the only utility factory here that reads from the scope. The sibling factories (MapUtils, Utils, ImageViewUtils, Calculator and the view-model creators) get the same treatment, and the creators map a(zd.p_2.a(...)) to get(Reflection.getOrCreateKotlinClass(...)). A test should start a Koin context with a known Android context and check that the resolved Preferences is built from that context and is served as a single.